When a push arrives with a story image that fails to download, the user gets no notification at all, and the story text is silently lost. The push should still appear in the tray as a text notification whenever its image cannot be loaded.

Right now downloadImageForNotification hands the image URL to Glide and posts the notification only from onResourceReady. If the load fails, nothing else happens, and the comment there even says so. A broken link or a server that can't be reached therefore swallows the whole push. The fix is to override onLoadFailed on the CustomTarget and call createBigTextNotification with the same payload there. I'd rather fall back per request this way than check the URL up front, because only Glide knows whether the load really failed. onLoadCleared stays empty, and the comment needs updating to describe the new fallback.

The test should pin down what the user sees. I'll push a story whose story_image points at a local path that doesn't exist, wait until the tray holds notification 81, and assert that its EXTRA_TEXT is the story text. I'm assuming the text notification reuses msgid as its id, like the other tests do, but that still needs checking.